On a public profile's posts feed, a failure while loading a later page is silently dropped. The loading indicator appears, nothing arrives, and the user gets no error and no way to react. Failures on any page, not just the first, should surface to the UI.

Right now the flow in PublicProfilePostsViewModel works out isFirstPage from a blank or null cursor. It emits Loading only for later pages. On an ErrorResult it emits FeedUpdate.Failed only when isFirstPage is true. So for pagination, Loading goes out and then, on error, nothing follows. The feed is probably left showing a spinner, or at least never learns the fetch failed. The fix is to emit FeedUpdate.Failed whenever an error comes back, regardless of page, and to update the comment so it no longer says errors are first-page only. I keep the first-page rule for Loading, since that part is intended.

The rest of the success branch, including acceptIntent(PostsLoaded), stays as is. I still need to check how the feed consumer handles Failed after existing content is loaded, so it doesn't wipe the list. A test should pin down that a failing non-blank cursor emits Loading followed by Failed with the result's error, and that a failing first page still emits Failed without Loading.